The shared Databinder exposes the same two button behaviours, a string-resource label and a progress state, under many different names. Examples are setButtonTextRes, setTextRes, setButtonText and setTextResource for the label, and setButtonProgress, setShowProgress, setHasProgress, setLoading and setProgressVisible for progress. This makes the binding code hard to read and keep consistent. Each behaviour should have one clear name everywhere.

In the export-log sheet binding, the export button's label is bound with Databinder.setButtonTextRes and its progress with Databinder.setButtonProgress. Other screens call the same kind of adapter through setTextRes, setTextResource, setButtonText, setShowProgress, setHasProgress, setLoading or setProgressVisible. As far as the call sites go, these all take a view plus either a resource id or a boolean-like progress flag. I'm collapsing them into bindTextResource and bindProgressState. The alternative is to keep the old names as aliases alongside the new ones. I'm not doing that, because aliases leave the inconsistency in place.

The Databinder class itself still needs a look. I need to confirm that the merged methods accept every argument type the callers pass, for example a description TextView as well as buttons. They should also keep existing behaviour such as passing a label of 0 when a model is null. Any XML binding-adapter attribute names tied to the old methods must change with them. A test should check that each button still shows the right text and progress state after the rename.